Response parsing is started with a bare invoke(...) call and toasts are raised through receiver-style helpers, so call sites hide what they actually do. Parsing and toasting should read as plainly named calls that take their target explicitly, with identical behaviour.

Every loader builds an anonymous `object : ResponseBodyParser<T>(call) {}` so the supertype keeps T, and then calls `.invoke(call)` inside `withContext(Dispatchers.IO)`. The name says nothing about parsing and reads like a generic function-type call. I am giving the parser entry point a descriptive name, `parseBody`. The anonymous-subclass form has to stay, because it is what preserves the type argument. The toast helpers are also used as extensions on the receiver, like `fragment.toast(result.message)` here. I am switching them to take the fragment or activity as an explicit first argument, `toast(fragment, ...)` and `showToast(this, ...)`.

This is a rename. The error paths must not change. A 401 still clears `Api.apiToken`, and failures still reach the toast. Every caller has to move together: this loader, HomeFragment, the login, income, logistics, withdraw and VIP loaders, and probably more that I still need to search for. A test should check that parsing a 401 body still clears the token and that the toast still shows `result.message` for failures.